TextMenuItem no longer fits the reworked UI core. It still reads its size through the old component size getters, reaches the canvas through an AppContext lookup that no longer exists now that AppContext is the canvas, and calls the command listener by its old method name. The other item classes are being moved to the new API, and this one must follow so the project builds. Text wrapping, painting and command firing must behave as before.

At present, invalidate wraps the text to getComponentWidth() minus 8, which leaves 4 px on each side. Paint takes its width and height from getComponentWidth() and getComponentHeight(). notifyEvent maps the key code through AppContext.getCanvas().getGameAction, and both the pointer-release path and the FIRE path call listener.commandAction. AppContext is now itself the single full-screen Canvas, reached through getInstance(), so getGameAction comes straight from it. Component already offers getWidth2() and getHeight3(), which ListRow uses; the reason behind those names is unclear, but they are the size accessors in use. The listener's callback is now handleCommand. I could keep a getCanvas() alias or a commandAction bridge, but two names for the same thing tend to drift apart, and RowItem, GridRow, ImageItem and ListRow all switch outright. So I make the same switch here and keep the logic unchanged.

Some behaviour must stay exactly as it is. The wrap width is the component width minus 8. FIRE issues the default command only when pendingFire is set and both defaultCommand and listener are non-null. Pointer release toggles listening and fires only once the item is shown. getInstance() returns null until create runs, so key handling probably must not start before that; this is worth a check. A test should cover the wrap width, FIRE with and without the armed flag, and the command reaching handleCommand with the item as its source. I still need to find any other callers of the old names across the project.